The home-teacher list adapter is written against unreadable single-letter adapter and view-holder method names and a bare `b` field. That makes the row binding hard to read and maintain. It should use the quick-adapter library's named API, the same as the other tutor and talent adapters.

Right now HomeTeacherAdapter overrides a method called `a`. Inside it the holder calls `a(R.id.root)`, then chains `a(id, text)` for the name and level. It fetches the image view with `c(R.id.iv)` and passes `b` as the context to ImageLoader2.loadImageSource. From the call shapes these are probably click-listener registration, text setting, view lookup and the adapter's context field. But the names tell a reader nothing. TutorListAdapter and the Talenter adapters are moving to BaseQuickAdapter's `convert`, `addOnClickListener`, `setText`, `getView` and `mContext`, so this adapter should match them.

I keep the behaviour identical. The root gets a child click listener. tv_name and tv_type get the UiUtils.safeText values of teacher name and level. loadImageSource still receives default_image for both drawable slots. The override only counts if `convert` with this exact signature is the hook the base class calls, so I should check that and that `mContext` is visible to subclasses. A test could bind a bean with a null name and check for an empty tv_name and a working root click.